Logging is spread across several logger classes. This file uses com.tencent.ysdk.libware.file.Logger, and other files use app.storage.Logger or app.sdk.base.lib.util.log.Logger. Config resolution should log through the same shared project logger the rest of the code is moving to, so that output is consistent and managed in one place.

ConfigResolver imports com.tencent.ysdk.libware.file.Logger and calls Logger.d with the "YSDK_NEW_CONFIG" tag to dump the incoming config before it dispatches each key. Other classes are being moved onto app.storage.Logger2 at the same time: AdInfoResponse, WxLoginHelper, RequestManager, the two model classes and CipherUtils. Left alone, this class would keep writing through a different logger from its neighbours. The fix is to switch the import to app.storage.Logger2 and call Logger2.d with the same tag and message. Logger2 appears to keep the short method names (d, e), so I am not renaming the calls to the longer debug/warn/info style.

Only that one log call changes. The null check on config and the loop over config.keys() stay as they are. I still need to check that Logger2.d takes the same (tag, message) arguments.

A useful test feeds in a non-null config and checks that the "YSDK_NEW_CONFIG" message arrives through Logger2. It should also confirm that a null config returns early without logging anything.